Applying a template puts a sticker on the page for every layer, hidden layers included. Layers marked as not visible should stay in the template but should not appear on the canvas. The template adapter test should check that only visible layers get stickers, in order, with matching positions.

In EditFragment, the branch that builds stickers after the StickerView is measured loops over every entry in self.template.layers. It turns each one into a sticker and never looks at layer.visible. So a hidden layer still shows up, and the test in TemplateAdapterTest enforces that by requiring the sticker count to equal t.layers.size(). The simplest fix is to skip invisible layers in that loop. I don't want to drop them from the template model, because the layer should still exist there, for example so it can be shown again later. With the skip in place, sticker order still follows the order of the visible layers, so index i in getStickerViewList() lines up with the i-th visible layer.

The test needs to change as well. It should collect the visible layers into a separate list and compare the sticker count to that list's size. Then it should check each sticker's pixel bounds against its own visible layer, not against the raw layer index. It should also assert that the fixture really has at least one hidden layer, so the test can't pass trivially on a template where every layer is visible.